In WordEntry, the code that scans word positions keeps the number of position blocks in a local variable named `id`. The name suggests an identifier, not a count, which makes the block loop hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

While scanning positions, the code reads `hitsSeen` from `positions[0]`. It then divides by `blockSize` and rounds up when there is a remainder, storing the result in `id`. That value is only the upper bound for the `blockNum` loop that walks the blocks, with `lcv` starting at 1 and `maxIdx` set to `lcv + blockSize`. Calling a rounded-up block count `id` is misleading, because a reader could take it for a word or entry identifier. Renaming it to `blockCount` lines it up with the "number of blocks" comment and with `blockNum`.

This is a pure rename inside the method. The declaration, both assignments and the loop condition change together, and the arithmetic and bounds stay exactly as they are. I still need to check that nothing later in the method reads `id`, since a leftover use would fail to compile. No new test is needed. Existing tests that cover a `hitsSeen` that is an exact multiple of `blockSize` and one with a remainder should still pass.